The wedding-address activity keeps its ContextHolder2 instance in a field called searchListener, yet the object is not a listener. It is a context holder handed into the search result listener. The misleading name makes the map and search setup hard to follow. The field should be named for what it actually holds, with behaviour left exactly as it is.

In WedAddress the private field searchListener is assigned a new ContextHolder2(this) during setup. Its only use here is as the first argument to SearchResultListener, whose second argument is a PoiSearchListener, and that listener is passed to search.init together with the map manager. So the real search callback is SearchResultListener, and the field is just the holder it draws its context from. Calling that holder a listener invites confusion with the actual listeners wired up a few lines later. The same kind of misnaming is being cleaned up elsewhere: an ImageLoader field named settings becomes imageLoader, a UI Handler named updateListener becomes uiHandler, and an ImageView named decodeSampledBitmap becomes pictureView.

I'll rename the field to contextHolder, after its type. The field is private, so its uses in this class are the only ones to update: the declaration, the assignment in setup, and the argument to SearchResultListener. I'll check the rest of the class for any remaining reference before building. Nothing about behaviour changes, so a clean compile plus a quick check that POI search results still arrive is enough.